Nothing tests the Background Blur flow from end to end. On Home, the Background Blur card sends the user to the gallery. Picking a still photo there should open the crop screen on that photo. A square crop should then come back through the gallery, and the portrait editor should open. This is the main way most users get into the portrait editor, so it should be covered for both PNG and JPEG photos. It should also check that backing out of the crop screen without cropping leaves the gallery open, so the user can pick again.

The crop tests I have today start at the crop screen. They build CropActivity from a prepared intent, such as the video-frame case through startCrop, and check what comes back. Nothing starts where a real user starts, on Home in LanmeroActivity. So the chain of card, GalleryActivity, CropActivity, gallery result and PortraitEditFragment is never run as one piece. A broken hand-off anywhere in that chain, such as a wrong request intent, a result not forwarded or a bitmap not stored on BaseApplication, would pass every test I have now.

I want one test that drives the chain the way the app does. Robolectric won't start activities for me. So at each hop I take the intent the activity started, build the next activity from it, and feed its result back with receiveResult on the caller's shadow. GalleryFragmentTest already has helpers for this: addPhotos, toolCard and started. I'll reuse them rather than write new ones in this class. addPhotos now writes a 40 × 30 picture for each row with a path, with a red channel of 40 × id modulo 256. That lets me check the crop screen and the cropped result show the right photo, not just some bitmap.

Two photos cover both formats: beach.png with id 1 and dog.jpg with id 2. The grid puts the camera tile first and lists photos newest first. The PNG has date 200 and the JPEG 100, so adapter position 1 is the PNG and position 2 is the JPEG. The loop index therefore serves as the cell, and 40 × photo is the expected red. JPEG compression can shift colours slightly, so I compare with a tolerance of 3. On the first pass I also cover the cancel path. I tap the crop screen's cancel and expect RESULT_CANCELED. I hand that back to the gallery, idle the main looper, and assert the gallery is not finishing. Then I tap the same cell again and take the new crop request. Doing this only once keeps the test short while still proving the gallery survives a cancel.

On the crop screen I wait for the filter list to bind position 2. The crop view does its layout work while drawing, so I draw it once onto an offscreen canvas before tapping the F1x1 option and saving. After that I wait for the crop to finish and pass its result to the gallery. The gallery should finish with RESULT_OK, and getCurrentBitmap should be square with the right colour in the centre. Finally I pass the gallery's result to LanmeroActivity. I idle until its active fragment is a PortraitEditFragment with a view. I use TestBackend.idleUntil for this because the editor loads work off the main thread.

The setup this class needs now has to match its neighbours. I'll start TestBackend in a static block. I'll also add an @After that calls allowGlideTagAgain, since the application sets Glide's view tag once per process while Robolectric builds a new application for each test. The test marks onboarding done through HomeSettings and grants storage read and write permissions. It puts the photos under the app's external DCIM folder. Each LanmeroActivity goes in a try-with-resources ActivityController, so it is torn down between the two passes.

The test should pin down several things. The crop screen should be given the picked photo at its real 40-pixel width. A cancel should not finish the gallery. The square crop should keep the photo's colour. The whole flow should end on the portrait editor for both formats.